The phone login screen calls its dialogs and pickers through unclear short names: `a(U(), tag)` to show, `ab()` to dismiss. It also assigns the binding's view model through property syntax and builds the main screen intent with `MainActivity.newIntent`. The other login screens are moving to the readable framework calls. This screen should match them, so it builds against the same APIs and reads clearly for whoever maintains it next.

Today `PhoneLoginActivity` shows the SMS-failure dialog, the sign-in failure dialog and the `RegionCodeFragment` picker with `a(U(), tag)`. It closes the picker with `ab()`. On success it launches `MainActivity.newIntent(this, null)` and finishes. What `U()` and `a`/`ab` resolve to is unclear from here. The same screens elsewhere, `LoginActivity` and `PhoneBindActivity`, now use `show(supportFragmentManager, tag)` and `dismiss()`, so I'll do the same. I'll keep every tag string exactly as it is, since anything that looks a fragment up by tag depends on those. The intent call moves to `MainActivity.createIntent(this, null)`, matching `LoginActivity`. I still need to check that `MainActivity` exposes `createIntent` with that signature and that nothing else calls `newIntent`.

For the binding, the base binding classes are Java, with an abstract `setViewModel` and a `getViewModel`. I'll call `binding.setViewModel(viewModel)` explicitly, as `SplashActivity` does. The other option is leaning on Kotlin's synthetic property, and I'd rather not depend on how it pairs with the Java accessors. `onCountryCodeSelected` must still dismiss before clearing `regionCodeFragment`; the safe call covers a selection arriving after the reference is gone. A test should pin down that each error path shows a dialog under its existing tag through `supportFragmentManager`, that picking a country dismisses the picker and sets the "Name +code" text, and that login success starts the main screen and finishes this activity.